When a bank account is added through the non-"account_payments" flow with ACH payment source 2, nothing is checked before the request goes out. Empty account or routing numbers are sent to the server, and a routing number typed into the regular routing field is ignored. Separately, if the add-account call returns no response at all, the alert's OK button closes the screen as if it had succeeded. Users should get a validation alert when fields are missing, and a failed or empty response should keep them on the screen.

Right now, in the else-branch for any addAccountType other than "account_payments", the source-2 path builds a newBankAccountRequest with null name, email and account type. It passes etAccountNumber and etPlaidRouting straight through without checking either. If the user entered the routing number in etRouting instead of the Plaid field, the request goes out with an empty routing number. I want to take the routing number from etPlaidRouting and fall back to etRouting when that is empty. Then I send the request only if both the account number and the chosen routing number are non-empty. Otherwise I show the existing common_field_validator alert with the common_alert title, the same strings the rest of the screen uses. I am not adding checks for name or email, because this path deliberately sends them as null. The Stripe branch stays untouched.

In onResponse, a null response falls back to code 200 in showDialogAlert. Pressing OK then returns RESULT_OK, while the log check just below treats that same null response as a failure. The two disagree. Falling back to -1 makes a null response behave like any other non-200 code, so the screen stays open. I should probably confirm that showDialogAlert does nothing special with -1 beyond the non-200 handling. I also rewrite both comments to match the new behaviour.

Tests should cover four cases. An empty account number on the source-2 path shows the validator alert and makes no call. An empty Plaid routing number with a filled etRouting sends etRouting's value. When both routing fields are filled, the Plaid value wins. A null response does not finish the activity with RESULT_OK.